In RFConverterInterceptor the names are misleading: the Request.Builder is called newRequest, and the request built from it is called newRequest2. Rename them so each name says what it holds. Readers of the cookie-forwarding logic should not misread it, and its behavior must not change.

Today intercept takes the chain's request and opens a builder on it. For hosts containing "api.cnpc.chailv8.com", it may add stored RF cookies as Cookie headers. It then builds the request and sends the built one only when the host contains "chailv8" or "cnpc". Otherwise it sends the original. Calling the builder newRequest and the built request newRequest2 makes it look as if two requests exist. I am renaming the builder to builder and the built result to newRequest. That matches the request/newRequest pairing the code already uses and leaves the proceed branches easy to read.

This is a naming change only. The host checks, the cookie loop and the choice of which request to proceed with all stay the same. Both names are local to the method, so nothing else needs to change. The related NetUtils parameter renames are the same kind of cleanup. A test should confirm that matching hosts still get the added cookies and that other hosts get the untouched request.